The verse-audio fragment for this Chapter Seven verse extends a base class with an unclear name, `b.m.b.m`, and relies on its short, unclear members: it overrides `S` and `k0` and calls `A0`, `z`, `s0` and `k`. That makes the class hard to read and ties it to names the standard AndroidX fragment library does not use. I want it written as an ordinary AndroidX fragment using the usual lifecycle callbacks and accessors. The screen must look and behave exactly as it does now: same backgrounds, same player colours, same playback, and the same pause handling.

Today the class extends `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view and `k0()` for pause handling. For resources, preferences and context it goes through `z()`, `s0()` and `k()`, and it turns the options menu on with `A0(true)`. From the signatures and how they are used, these look like `onCreateView`, `onPause`, `getResources`, `requireContext`, `getContext` and `setHasOptionsMenu`. The names themselves are unclear, so I'll confirm each mapping by what it returns and where it is called before I rename anything. The sibling verse fragments need the same treatment, so the mappings should agree across all of them.

The plan is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onPause`. Then I swap each accessor for its public counterpart. `z().getConfiguration()` becomes `getResources().getConfiguration()`, which is used in both places the orientation is read. The `z().getColor(...)` calls for the night and one-to-four player colours become `getResources().getColor(...)`. `s0().getSharedPreferences(...)` becomes `requireContext().getSharedPreferences(...)`, with the same preference file name and `MODE_PRIVATE`. I could move to `ContextCompat.getColor` or drop the deprecated `setHasOptionsMenu`, but either would be a behaviour-adjacent change on top of a rename. I'd rather keep this step mechanical and match the other fragments.

The pause override needs the most care. `k0()` currently writes `this.N = true` directly instead of calling up to the base class. That looks like the flag the framework checks to confirm the superclass callback ran. In `androidx.fragment.app.Fragment` the field is not reachable, and overriding `onPause` without calling `super.onPause()` makes the fragment manager throw. So the body has to start with `super.onPause()`. After that it keeps the same logic: `cancelCountdown()`, then reset the player only if `mediaPlayer` is non-null and still playing, so a paused player keeps its state.

In the play button listener, `k()` feeds both `isNetworkAvailable` and `MediaPlayer.create`. I'll map it to `getContext()`, not `requireContext()`, so that a click arriving while detached behaves as it does now rather than throwing a new exception. The preferences read happens inside `onCreateView`, where the fragment is attached, so `requireContext()` is fine there. `MediaPlayer.create` can still return null, and the existing null handling for `mediaPlayer` stays as it is. The portrait-only lookup of the play label is also unchanged, so later uses still need their orientation or null checks.

Other code may still refer to these fragments through the old base type or call the short names from outside. Activities such as `ChapterSevenActivity` or whatever adapter hosts the fragments probably need a look to be sure they expect a standard `Fragment`. The build also has to include the AndroidX fragment dependency. The static `Handler`, the static player fields and the audio URL stay exactly as they are.

A test should check that `onCreateView` inflates `chapter_verses_fragment`. It should check that each `Background` value from one to three, any other value, and `IsNightMode` set to true each give the expected drawable and player colour. It should cover the `SelectLanguage` branches for the translation text. Driving the fragment through pause with a `FragmentScenario` should show that no `SuperNotCalledException` is thrown, that the countdown is cancelled, and that a playing player is reset while a paused one is left alone.